Several activities, including the TV opener, still cast list elements that the response models already return with the right type, such as the first channel, category, or metadata entry. These casts and their imports are noise that hides real type information and invites warnings. They should go, with behaviour unchanged.

In TvOpenerActivity, onResponse takes the first element of response.body().getItems().getItems() and casts it to Channel before passing it to OpenHelper.openLive. The only use of the Channel import is that cast. The other activities follow the same pattern: VasViewAllActivity casts to CategoryVas, AodViewAllActivity to CategoryAod, AodDetailsActivity to ExtraMetadata, and StarterActivity and FragmentHomeCategory cast as well. The models probably declare typed lists now, which makes each cast redundant, but I still need to check that each getter's generic type really matches. Otherwise dropping a cast either fails to compile or picks a different openLive overload.

I'm removing the casts instead of adding @SuppressWarnings because the annotation would hide the same clutter without removing it. The size() > 0 guard and the onBackPressed fallback stay as they are. Nothing at runtime should change, so a successful compile plus a quick check that a one-channel response still opens live is enough.